In the part-selection fragment, the helper that slides one panel in and another out takes two views named vRight and vLeft. Those names describe screen position, yet the method animates the first view in and hides the second, wherever they sit. Callers misread the order easily. The parameters and their Javadoc should state the in/out role plainly. The adapter's getItem should also shed its needless temporary.

Today swapPanels(vRight, vLeft) works like this. If the first view is non-null and not VISIBLE, it plays push_right_in2 on it and makes it VISIBLE. If the second view is non-null and VISIBLE, it plays push_right_out2 and sets it INVISIBLE. Both animations push right, so "right" and "left" say nothing real about where the views are. What matters is which view comes in and which goes out. I rename the parameters to inView and outView and rewrite the Chinese Javadoc to match. The method's signature types, argument order and behaviour stay the same, so no call site needs to change. Renaming is better than reordering the arguments or splitting the method, because either of those would force edits at every caller with no change in behaviour.

The nested visibility check on the out view is redundant: the same condition appears twice. I leave it alone for now so this stays a pure rename. In the adapter, getItem stores replacers.get(pos) in a local BoxReplacer before returning it, and I return it directly. There is no logic change to test. At most, a check could confirm that the first argument becomes VISIBLE and the second becomes INVISIBLE, and that a null for either argument is still skipped.